The helper we call throughout the dialog and form code to wrap a keyed content object as a composable block has a vague name, `composable`. It reads like an annotation or a generic factory and says nothing about what it returns. Next to other areas being moved to clearer, Compose-style names, this spot stands out and slows readers who are trying to follow the dialog code in AppUtils. The helper should have a name that says it produces a composable lambda. Every call site should use that name. Nothing the user sees should change.

In AppUtils the code that shows the transaction draft dialog, the two editor dialogs and the form body all build their slot content the same way. Each call passes an integer key, a small content object such as FormatRowContent, ActionHolder, TapsignerContent, TextFieldLambda, ActionRowLambda, StateAction, PinLambda or FormLambda, and the composer to `ButtonRow.composable`. The results go as positional arguments to `CoroutineLaunch.launch` and `DescriptorKeyFactory.render`, with the trailing defaults and the masks 1772598 and 16276. The helper's job is to turn a keyed object into a composable lambda for one slot, but the name `composable` hides that. It also reads too much like the annotation, so at a glance you cannot tell a wrapper from a call that emits UI.

The fix I want is to rename the helper to `composableLambda`. That fits the vocabulary other files are moving to: `padding`, `columnMeasurePolicy`, `INSTANCE`, `TYPOGRAPHY`, `titleLarge`, `bodyMedium`, `Text`. I am not changing what the helper takes or returns. Each call keeps its key, its content object with the same constructor arguments, and the composer, in the same order. The null placeholders, the dialog icons `DialogSingletons.firstDialogIcon` and `secondDialogIcon`, the zero colors and the two trailing ints all stay as they are. The `startReplaceGroup` and `end(false)` bracketing also stays untouched.

I considered leaving the old name as a forwarding alias so callers could move over gradually. I prefer a single clean rename. Two names for one helper would bring back the ambiguity this work is meant to remove, and an alias tends to stay around forever. A wider refactor is also possible: lifting these content objects into named composable functions. That would change structure and group keys, though, and the risk is not worth it for a naming fix.

The group keys are the main edge case. Values such as 768221252, -1058617470, 1409511104, -1651391905, 496790843 and -807965376 identify the composition groups. Changing one would reset remembered state, for example the dialog visibility or the text a user has typed. I will carry each key over unchanged and keep each key paired with the same content object. I also need to keep the argument order in the launch calls. `launch` takes slots by position, so swapping two lambdas would still compile but would put content in the wrong slot.

Beyond this file, the declaration in ButtonRow has to be renamed. Every other caller of the old name probably needs the same edit, and I still need to search the project for them. Renames are also landing in SignerKeyPanel, SignerFlowContent and NfcCommandHandler, where `DeviceKind` becomes `CosignerRole`, so this is best done as part of the same sweep to keep everything compiling together.

There is no behaviour to test beyond "nothing changed". The build itself catches any caller still using the old name. A useful test renders the draft dialog and both editor dialogs and checks that titles, the dismiss action, the icons and the text fields still appear where they did before. A second test should check that state survives recomposition, for example that typed PIN or label text is still there after a recomposition. That confirms the keys were kept intact.